In NotchFitTools, the notch-size helpers getNotchSize_huawei and getNotchSize_P store the notch width and height in a local array named `noth`. This looks like a misspelling of "notch" and makes the code harder to read and search. Please rename the variable so its name matches what it holds. Both methods must keep returning exactly the same values as they do now.

Both getNotchSize_huawei and getNotchSize_P declare a two-element int array called `noth`, set to {0, 0} at the start. The Huawei path replaces it with the result of invoking HwNotchSizeUtil.getNotchSize through reflection. The Android P path fills it from the width and height of the first cutout rectangle. Both methods then return the smaller of the two entries. The name is probably a typo for "notch", and it makes grepping for notch handling unreliable. The fix is a plain rename to `notch` in every place each method uses it: the declaration, the assignments and the return expression.

I'm keeping this to a rename. Pulling the shared "min of two" return into a helper, or switching to Math.min, would change more than was asked. The debug text in the P method says "north w & h", which looks like a similar slip. I'll leave it alone because changing log output is a separate decision from a local variable name. Since `noth` is local to each method and the file is the only one changing, nothing outside it can refer to the name.

Behaviour has to stay identical. The Huawei path still returns 0 when the class or method lookup fails, and returns the smaller side on success, for example 80 for {300, 80}. The P path still returns 0 when there is no inset or cutout. A test could pin these cases, but the compiler already confirms that every reference was renamed.